FadeInTextView sometimes ends its fade-in too early during streaming. If isEnd is set and a longer final text arrives while the animated index sits at the last character counted so far, the end path runs and the newly arrived tail is never animated. The view should finish only once it has caught up with the full text.

Today the end branch fires in two cases. One is empty textString with isEnd. The other is isEnd with no lineText and currentIndex >= textCount - 1. The existing comment says textCount is not yet updated at this point. So if textString has grown past textCount, for example because a final chunk arrived together with isEnd, the index check passes against the stale count. The timer then stops, and the span built from text or textString is appended in a single step instead of fading in.

My fix is to require one more thing in the second case: (textString?.length ?: 0) <= textCount. This means no longer text has arrived. I am not moving the textCount update earlier, because other logic in this method probably depends on its current ordering. The empty-text case and the rule that the end listener fires even when isStop is set stay the same. I will update the comment to match. A test should stream text, then send a longer string with isEnd while the index is at textCount - 1. It should check that the end listener fires only after the extra characters have animated.